The cuisine-choice screen still opens the plain main drawer screen when onboarding finishes, and it still parses JSON with the Jettison library. The app should land users on the in-app-billing-capable main screen and use Android's built-in org.json, matching the rest of the app.

Right now, Ins09_getCuisine_Activity's call_DrawerMain_Activity builds an Intent for DrawerMain_Activity, passes the FROM extra, and starts it. The file also imports JSONObject from org.codehaus.jettison.json. The rest of the app is moving to the main screen that carries in-app billing, DrawerMain_Activity_IAB_Impl. The login, summary, profile, weight check, menu update and pro screens get the same retarget. If this screen stays as it is, users who finish the cuisine step reach a main screen that behaves differently from the one every other entry point opens.

The smallest fix is to change the Intent's target class. Adding an in-activity redirect would not help. The FROM extra and the rest of the method stay as they are. Swapping the Jettison import for org.json.JSONObject matches the other files. The two APIs are close, but I still need to check that this file's JSONObject calls and checked exceptions compile against org.json. A test should confirm that finishing cuisine selection starts DrawerMain_Activity_IAB_Impl with FROM set.